Many test classes check what the server stored for a signed-in user. Each one does this by writing out the same GET on the profile endpoint, pasting the user's galmerioID and accessToken in by hand. The profile-menu test even has its own private helper for it. This copying is noisy and easy to get subtly wrong. It also means a change to how the profile is fetched has to be made in many places. The test backend should offer one shared way to read a user's stored profile, and every test should use it.

Right now the profile-menu test has a private static `stored(JsonObject user)`. It calls `LocalBackend.call("GET", "profile?galmerioID=" + ..., accessToken, null)` and returns the JSON. The other tests inline that exact expression: ham menu, sign-up, image upload, medical record, family, preferred hospital and emergency. Some inline it directly, others wrap it in small accessors like `records()` or `contacts()`. They all build the same path, read the same two fields from the user object, and pass a null body.

I'll put this in `LocalBackend` next to `call`, as a public static method that takes the signed-in user JSON. I'm not keeping a per-class helper or a shared base class. The backend test harness is where these HTTP shortcuts already live, and every caller already imports it. Then I delete `stored` and point its three uses at the new method. The accessor methods in the other tests stay, but each becomes a one-liner over the new method.

The behaviour has to stay exactly the same, because some assertions depend on the raw response. After logout, the ham-menu test expects the returned object's "status" to be "Unauthorized". So the helper must not throw or unwrap on errors. It simply returns whatever `call` returns. Sign-up also checks a JsonNull firstname, which passes through untouched. The existing assertions are the check here: the saved names and email, the refused corporate code leaving "Ganga" in place, and the logout status should all still pass unchanged.